The scene list's view holder looks up scene_type and scene_more by hard-coded numeric ids, while every other view uses R.id names. Those numbers can break silently whenever resources regenerate. Separately, the execute-scene animation listener is never detached after it finishes, so listeners can pile up on recycled views.

In the ViewHolder constructor, scene_img, scene_title, scene_more_layout and the rest are found through R.id constants, but scene_type and scene_more use literal integers. A comment even records the mismatch. Those literals only match as long as the generated id table keeps the same values. If a layout or resource changes, findViewById could return null or the wrong view without any compile error. Switching both to R.id.scene_type and R.id.scene_more fixes this, and the comment then reads simply that all views use R.id names.

The animator listener resets scene_more_layout, cancels the animation and sets progress to 0 when the run completes. It stays attached afterwards. Because animationView belongs to a recycled holder, each execution probably adds another listener. So I remove the listener (this) inside that same completion callback. A test should check that running a scene twice fires the reset logic once per run, and that both views resolve correctly.